In the goods details screen, the countdown logic keeps its remaining-time value in a variable named `l`. That name is unreadable and easily mistaken for the digit 1. The value should carry a name that says what it holds, the milliseconds left until the end time, so the countdown code is easier to maintain. Behaviour must stay the same.

In getCountDownTime, the end time string is parsed with StringUtils.getStringToDate using the pattern "yyyy-MM-ddHH:mm:ss". The current System.currentTimeMillis() is subtracted from it, and the difference goes into a local long named `l`. That value is passed as the total duration to a new CountDownTimer with a 1000 ms interval, and the timer is stored in the timer field. The inline comment has to explain that `l` is a millisecond value. That is a sign the name itself says nothing, and at a glance `l` also looks like `1`.

I'm renaming it to remainingMillis and updating the comment to match. The unit is in the name, so the comment no longer carries the meaning. This is a pure rename: the arithmetic, the constructor arguments and the onTick logic stay as they are. Because the variable is local, nothing outside this method has to change. No new test is needed. Existing countdown behaviour, including what happens when the end time has already passed and the value is negative, should be unchanged.